The periodic mail-store polling method in DetailsMailList and AllInboxList is named as if it runs every second. That is not what it does, and the misleading name makes the code harder to follow. It should get a name that says what it does, with no change in behaviour.

In DetailsMailList, checkDataGetInEvery1sec only calls againStartMailStoreCheck. That starts a CountDownTimer whose onFinish calls checkDataGetInEvery1sec again, so it is a repeating poll of the mail store. The "Every1sec" suffix ties the name to a specific interval. Nothing in the method itself guarantees that interval, and the name says nothing about what is being checked. AllInboxList has a method with the same name and the same self-rescheduling pattern, which is reached from checkMailLoadAndCloseLoader. I'll rename both to checkMailStorePeriodically so they stay consistent. I'm keeping the methods instead of pointing callers straight at againStartMailStoreCheck, because the wrapper is the entry point the loader path expects.

Every call site has to move with the rename: the onCreate-path call and the onFinish recursion in DetailsMailList, plus the recursion and checkMailLoadAndCloseLoader in AllInboxList. Both methods are public, so I still need to search for any other callers. Behaviour must not change. A test should pin that the timer still reschedules itself, and that in AllInboxList the rescheduling still stops once isMetaDataStoringOfInboxInProcess returns false.